The main activity relies on single-call convenience entry points for four Play and ads operations: starting the in-app review flow, requesting review info, pausing the banner ad, and getting the app update manager. These calls are probably being reworked elsewhere, and the activity should no longer depend on them. Each one should keep the behaviour users see today. A review that needs no dialog completes at once. Pausing the ad never crashes the activity. The update manager is created only once per process. A missing or unofficial Play Store produces a clean error instead of a service call.

Right now, `onBackPressed` calls `reviewManager.launchReviewFlow(this, reviewInfo)`. `onPause` calls `baseAdView.pause()` when the ad view exists. `checkForUpdate` gets its manager from `d.f.b.d.a.a.d_2.create(this)`. The review request builds `new f_2(context)` and then calls `requestReviewFlow()`. I want the activity to stop going through these entry points and to perform each step itself. The listener wiring after each call should stay exactly as it is: `ReviewRequestListener`, `ReviewInfoListener`, and the success listener on `appUpdateInfoTask`.

For launching the review, the task returned to `flow.a(...)` needs to keep its meaning. If `reviewInfo.b()` is true, no dialog should appear, so I create a fresh `r` and complete it with null. Otherwise I start `PlayCoreDialogWrapperActivity` with an intent carrying three extras. The first is the confirmation intent from `reviewInfo.a()`. The second is the decor view's system UI visibility, passed as `window_flags` so the dialog matches the current window. The third is a result receiver of type `d.f.b.d.a.g.e_2`, built from `reviewManager.b` and a new completion source `n`. The flow becomes `completion.a`, so `ReviewRequestListener` runs when the dialog reports back and not before.

For pausing the ad, I take the manager `n` from the ad view. I call `requireNonNull` on it, so a missing manager still fails loudly. If its remote service `i` is present, I call `H()` on it. A `RemoteException` is logged through `h1.l` with the "#007 Could not call remote method." message and is not rethrown, so a dead ad process cannot take the activity down during `onPause`. A null service is skipped without any action.

For the update manager, the component has to be a per-process singleton. I guard `d_2.a_4` with a `synchronized` block on the `d_2` class. Inside it I build a `j` module from the application context, falling back to the activity when that context is null. I validate the module with `d_2.V`, wrap it in an `e_2` component, and store it. `appUpdateManager` then comes from `component.f.zza()`, cast to `b_2`. I could cache a manager in a field on the activity, but that would create one per activity instance. Keeping the shared static with the class lock keeps it to one per process, and two activities calling `checkForUpdate` at the same time cannot race. The casts depend on these provider types matching, and I still need to check that.

For the review request, `f_2` is now built around an explicit `d.f.b.d.a.g.j` service wrapper. The request is logged with the service's `b` through the shared logger `j.c`. If the service connection `a` is null, meaning the Play Store is missing or not the official version, I log that and return a task already failed with `d.f.b.d.a.g.a(-1)` without calling the service. Otherwise I post an `h_2` call with a completion source and use `completion.a` as the request. Because of this, `ReviewInfoListener` must handle the failed case as well as the success case. I still need to confirm that it does.

Tests should pin down several behaviours. A review info with `b()` true yields a task completed with null and starts no activity. The dialog path starts the wrapper activity with all three extras present. `onPause` survives a service that throws `RemoteException` and does nothing when the service is null. Repeated `checkForUpdate` calls reuse the same `a_4` component. When the Play Store is absent, the review request fails with error code -1.